The Robolectric tests that talk to the stub server each repeat the same boilerplate. They start and stop the server by hand, set the auth token, clear order storage, release the CrewManager singleton, and reset other managers. The copies have started to drift, and every new test has to copy the sequence again. I want this setup shared and given clear names, so the server is started and stopped the same way everywhere and each test reads as only what it arranges.

CrewManagerTest starts the stub server in setUp with StubServer.start(StubServer.DEFAULT_PORT), which throws a checked exception. It stops the server in an @After tearDown. In between it sets the auth token to "t1", calls OrderStorage.clear(), calls CrewManager.getInstance().releaseInstance(), and then takes a fresh CrewManager. PanelViewsTest and PayingTest carry near-copies of the same steps, and CompanyConfigTest copies only the server start and stop. Some also load crew groups, select group type 1, reset OrderManager, or save customization JSON. Each order is slightly different, so this is easy to get wrong.

I'm moving the server lifecycle into a JUnit rule, StubRule, kept in a shared TestSupport class. It exposes area(...) so calls like server.area(PaymentEndpoints.class) stay unchanged. A rule fits better than an abstract base class because PayingTest keeps its own @After for RxJavaPlugins.reset(), and the tests already use different runner configs. With the rule, setUp no longer throws. In this class the storage wipe and singleton release become a static clearCards(), and the token line stays as it is. The other tests switch to helpers such as newOrderSession, autoSelectCity, settings and selectService. Those helpers must do exactly what each inlined sequence did. In particular, clearCards has to release the CrewManager instance before getInstance() is called, otherwise the next test gets stale state.

The rule must stop the server even when a test fails, so the port stays free for the next class. It is worth checking that the rule starts the server before @Before runs, because area() is called inside setUp. The existing CrewManagerTest assertions should pass unchanged; that shows the refactor kept behaviour the same.